Several Robolectric test classes for the home screen each carry their own copy of the same lookup: take the activity's primary navigation fragment, then its child fragment manager's primary navigation fragment, to reach the feature screen currently shown. The copies go by different names (openScreen in the calendar tests, screen elsewhere), and some tests inline the full chain. This is duplicated and drifts easily. The tests should find the currently shown home screen in one consistent, shared way, so that a change to the navigation host structure means a single fix.

In the calendar test, a private extension HomeActivity.openScreen() walks supportFragmentManager.primaryNavigationFragment and then childFragmentManager.primaryNavigationFragment, with non-null assertions at both steps. The event-details checks, the long-press dialog lookup by EventDetailsDialog.TAG, and the meal-details view all go through it. The money/invoice, incident/DNACPR/feedback and call tests define an identical private screen(). The gallery, care plan and home tests spell out the chain inline before casting or reading arguments. The need is duplication, not a behaviour bug.

I'm moving the helper into the shared AppTest base as a public extension, HomeActivity.screen(), returning Fragment, with the same double-bang chain. I'm putting it in the base class rather than in a standalone file because every one of these tests already extends AppTest and reaches pickResident and openTile through it, so screen() fits beside them. The calendar copy has a different name, so I'm renaming its call sites to screen(), deleting its private helper, and dropping the now-unused Fragment import. AppTest needs that import instead. The other private copies must also go, otherwise they would shadow or clash with the base member. The inline chains in the gallery, care plan and home tests become screen() followed by their existing cast or argument read. One subtlety: the call test's copy had no declared return type. Its callDialog() only uses childFragmentManager, so it should work fine with Fragment.

Behaviour should stay exactly the same, since the chain itself does not change. The existing tests are the check. They should still compile and pass, and the calendar assertions should still find "Event Details", the EventDetailsDialog by tag, and the meal's three leading texts through the shared helper.